The generated XMLBeans implementation for data elements in the result-set schema names its only field constant for the "values" child with a "$6" suffix. Counterparts generated from the same schema use "$0" for their first field. The Concept implementation has the same problem with "properties", and AllNames has a parameter named inconsistently. The goal is consistent, regenerable-looking sources with no change in behaviour, so that diffs against fresh generation stay clean.

In DataElementImpl, the QName for the "values" element in the result-set namespace is held in a constant suffixed "$6", even though it is the only field this class declares. The class extends CommonInfoImpl, and its "$"-numbered field naming probably should count from zero within the class. The reason for the "$6" offset is unclear. The getter, setValues and addNewValues all go through this constant. The getter calls find_element_user with index 0 and returns null when nothing is found. The setter does the lookup before add_element_user, so it overwrites instead of appending. addNew appends unconditionally. I rename the constant to VALUES$0 and update the four use sites. The QName itself, the lookup order and the null handling stay exactly as they are.

The same cleanup belongs in ConceptImpl for PROPERTIES, which also becomes "$0" at its four uses. In AllNamesImpl, I rename the xsetNameArray parameter to nameArray to match the singular element name. Renaming a private constant and a parameter changes no public API, so I see no reason to add an alias or keep the old name. The only risk is a missed reference, which the compiler catches. The subclasses' fields might collide with constants inherited from CommonInfoImpl, but private static fields are not inherited, so "$0" cannot clash. A test should still confirm that setValues twice yields a single "values" child, that getValues returns null when it is absent, and that addNewValues appends a second one.